Purchases reach BusinessEvent in MyGameAnalytics, but nothing is recorded in analytics, so we have no purchase data. Each purchase should be logged as a "BusinessEvent" carrying every value the game passes: currency, amount, item type, item ID, cart, receipt and signature.

Right now BusinessEvent in MyGameAnalytics has an empty body, so every purchase call from the game just disappears. Its parameter list also ends with itemName and Receipt. The JNI bridge call the game makes, fnGameAnalyticsBusinessEventJNI, passes seven values with a receipt and a signature as the last two, for example "receipt-1" and "sig-1". There is no item name. So I am renaming the last two parameters to _sReceipt and _sSignature. That way the names match what actually arrives, and the signature is not silently dropped.

For the body I will follow the pattern the other events probably use. I build a Bundle, put in Currency, Amount (as an int), ItemType, ItemID, CartType, Receipt and Signature, and call m_Analytics.logEvent("BusinessEvent", bundle). The JNI side may need a look so its argument order matches. A test should pin down that one call produces exactly one "BusinessEvent" carrying all seven keys with the values passed in.